Many SDK model getters, such as BuddyBeaconMessage's getUserId and getTimestamp, carry androidx @Nullable annotations. These should go, so the plain Java model classes stop importing androidx and their public API no longer makes nullability claims that callers lean on.

Today BuddyBeaconMessage imports androidx.annotation.Nullable and puts it on getUserId and getTimestamp. Both are Jackson-bound via @JsonProperty and just return fields set from the builder. The same pattern repeats across the SDK's model objects: Suggestion, the PageWidget items, Point, GeoJson, Parameter, Author, the weather classes and others. The annotation ties these POJOs to the Android annotation artifact, and its use is patchy, since getPoint in this class has none. I want it off the model getters everywhere, not only here. Where a file has no other use for it, the import goes too, which is the case in this file.

This changes no runtime behaviour. Getters can still return null, and Jackson serialization is untouched because @JsonProperty stays. Kotlin or lint callers lose the nullable hint, so the affected call sites probably need a look for warnings. I also need to check that no other file still uses Nullable after its import is dropped, or compilation breaks. A build is the main check. An existing serialization round-trip test should pass unchanged.